The lab order screens use local variable names that don't say what they hold. In the order detail view, the patient-name table row is held in a variable called `patguiename`, which is hard to read and easy to misread. The row should have a clear, descriptive name so the show/hide logic for doctors versus other users is easy to follow and maintain. Nothing visible to users should change.

In the order detail binding, the code looks up `R.id.row_pateintname` into a local `TableRow` named `patguiename`. When `fromType` equals "doctors" ignoring case, it hides that row along with `lab_doctorName`. Otherwise it makes both visible. The name `patguiename` is unclear and does not tell the reader it is the patient-name row, so anyone reading the visibility branches has to go back to the lookup to see what is being toggled. I'm renaming the local to `patientNameRow`. The rename covers the declaration and both `setVisibility` calls, and nothing else in the method changes.

I'm leaving the layout id `row_pateintname` alone even though it is misspelled. Renaming it would mean editing the layout XML and any other references to it, which is a bigger change. Keeping the id keeps this a purely local rename. The same kind of cleanup goes into the assigned-labs fragment at the same time, so the naming is consistent there too. There is no change in behaviour to test. A build plus a quick check that the patient-name row is still hidden for doctors and shown for other users is enough.